On the basketball match detail analysis page, a match that has standings but no history, tips or injury data shows the "请稍后再来看看" empty view instead of the standings table. Standings alone should count as content, so the page is not marked empty.

The analysis view runs four setters: setRankData, setHistoryData, setTipsData and setHurtData. After all four, it reads isemptydata to choose between scrollView.showEmpty() and the content. The comment says history, tips and injuries each clear the flag when they have content, but setRankData does the opposite. When ranks is non-null and non-empty, it sets isemptydata to true. So a response with only standings rows leaves the flag raised, and the page shows the empty view even though viewRank has just been filled. The fix is to set the flag to false there, like the other setters. I also correct the comment so it names standings along with history, tips and injuries.

Empty or null ranks should leave the flag alone, as before. The test should load a payload with one rank row and empty tidian, injuries and historys. It should assert that "80%" is visible and that "请稍后再来看看" is not shown.